The network change receiver and the splash, exit and thank-you screens extend base classes with unclear short names (a_2, k_2). This hides which framework types they actually are and makes the code hard to read and maintain. They should extend the real AndroidX classes directly.

S_NetworkChangeReceiver currently extends a_2, imported from m0. The name says nothing about what the receiver is. Since it has to take over the receiving role, I take a_2 to be the wakeful broadcast receiver and point the class at androidx.legacy.content.WakefulBroadcastReceiver instead. I keep the existing behaviour as it is: the context field, the no-argument constructor and the onReceive dispatch that only acts when that field matches one of the activity types. Swapping the superclass is better than wrapping or renaming a_2, because the framework type is what readers expect. It also drops a layer of indirection.

The same cleanup applies to the activities that extend k_2. S_ThankyouActivity, both splash activities and S_ExitActivity should move to AppCompatActivity, with their imports adjusted. Whether a_2 and k_2 have other users, and can then be removed, still needs a look. The build needs the androidx.legacy dependency. A test should confirm the receiver still registers and unregisters in S_ExitActivity's onResume and onPause, and still fills the app grids.